When a company account has no published jobs, the job list screen should show the "您还没有发布店铺招聘" notice. Today the notice does not stay up and an empty list takes its place, so the employer is never told that nothing has been posted yet.

In geneItems, when the returned array is empty, the code sends NOLIST but then keeps going. The loop runs zero times and SUCCESS is sent anyway. The SUCCESS branch shows listView and sets ll_notice to GONE, which undoes the notice. The fix is to return right after sending NOLIST. While I am in this code, I also want to stop the worker thread from calling pList.add directly. Instead it will build a local list and pass it in the SUCCESS message, and the handler will add it to pList on the UI thread. That means the clear in the refresh runnable moves too. The explicit pList.clear() sites (delete success, onRestart, pull-to-refresh) should call notifyDataSetChanged so the adapter never sees stale data. Pull-to-refresh should also reset start to 1.

A response that does not succeed currently sends nothing, for both the list request and the delete request. Sending FAIL there lets the progress dialog close. For the test, I delete the company's only job, part 1, and log in as company 3. I then wait for nolist_notice to read "您还没有发布店铺招聘" and assert that ll_nolist is VISIBLE. That text is probably set by the NOLIST handler, which is worth checking.